When the shop order view's toggle is tapped, the order list does not refresh the way it should. Tapping the toggle should reload the order fragments so users see the up-to-date list right after switching views, instead of stale or incomplete content.

In ViewClickHandler, the case before 11 swaps toggleIcon's image to resource 2131689605 in one branch. It then launches a coroutine on activity.lifecycleScope that calls activity.refreshOrders(binding). That member-style refresh probably does not reach the order fragments inside ShopOrderActivity, so the visible list keeps its old data. I want the toggle to refresh the order fragments through one shared helper. I'll call refreshShopOrderFragments(binding), an extension on the activity that I'm putting in app.shoporder, instead of adding more refresh logic to the activity or the click handler.

The call stays inside lifecycleScope.launch, so it still runs as a coroutine tied to the activity's lifecycle. I need to add the import and the helper itself. I also need to check whether refreshOrders has other callers before deciding if it stays. A test should tap the toggle in both icon states and confirm that the fragments reload with fresh orders.